When the server forces a sign-out, for example because of a lockout, the app just drops back to the sign-in screen and says nothing. The user can't tell why they were signed out. The reason the API client reports should appear on the sign-in screen's error row, and it should clear once the user signs in again.

Right now Container builds its ApiClient with a callback that throws away its argument and calls signedOutLocally. Any reason the client passes along is lost before the UI could show it. The fix is to have the callback keep that reason in a new signedOutReason flow on Container before it signs out. Since signedOutLocally publishes a null profile, the sign-in screen will be showing by then. SignInViewModel can then collect signedOutReason and copy any non-null value into its error field. The reason may be null, and a null should not clear an error already showing.

Keeping the reason in a long-lived flow means it outlives the sign-out. So a successful sign-in has to reset it to null, otherwise a stale lockout message could return later. I'll do that reset in SignInViewModel.signedIn. The declaration of signedOutReason and its initial value in Container still need a look. A test should force a sign-out that carries a reason and check the text shows in the error row. It should then sign in and check the reason no longer comes back.